The disaster detail configuration does not read cleanly and probably does not build. The back toolbar is created with a named argument that most likely does not match the parameter name buildBackToolBar expects. The segment switch entries (map, group, spot) are assembled through unclear helper calls whose meaning a reader cannot tell at a glance. I want the toolbar set up with the detail title, and the three switch entries written as ordinary Kotlin lists and maps in the same order, so the screen builds and others can maintain it.

Right now DisasterDetailConfig builds its toolbar through ToolBarProperties.buildBackToolBar with a named argument resId, holding the disaster_detail_tool_bar_title string id. Named arguments have to match the declared parameter, and the parameter is probably called title, so that call likely fails to compile. I will rename the argument to title and keep the value. I still need to check the buildBackToolBar signature to confirm the name and that it accepts a string resource id.

switchItems is built by calling zj.o_2.n around three calls to zj.j0_2.l, each fed with pairs built with "to". What those helpers do is unclear. The shape suggests a list of maps, and that is how the other screen configs in the project write this kind of data, using plain mapOf and listOf. So I will use listOf for the outer collection and mapOf for each entry. mapOf keeps insertion order and the keys in each entry are distinct, so nothing is lost. The order of the three entries stays the same: map, then group, then spot. The inferred element type will be Map<String, Any>, because the values mix ints, Class objects and TrackerSendMode. Whatever reads switchItems probably casts values by key, so I should check that it does not expect a narrower type or a mutable collection that the old helpers might have returned.

defaultIntMap stays as an empty map. A test should confirm three things. switchItems has exactly three entries in the order map, group, spot. Each entry carries the expected SWITCH_ITEMS_KEY_ID, text, image 0, fragment class and tracker mode. The toolbar config carries the disaster detail title.